The response parsers still send their debug output through the old CommonUtils logging helper. The project now routes logging through AppUtil, so these classes are the odd ones out. The account list detail response, the other account responses, and the sub-account and call-charge responses should all log through AppUtil. The log text, field order and parsing behaviour must stay exactly the same. That keeps one logging entry point across the response layer, so the old helper can eventually stop being used.

AccountListDetailResponse reads serviceType, msgProCd and msgDesc from the raw Hashtable. It then walks the "list" array into StringBundle entries, and every step is logged through CommonUtils.log. That includes the start and end banners, the three header fields and, inside the loop, the per-item block of acct, openBrchNm, alias, stt and acctTyp between "################" separators. The only thing to change is which helper receives these strings. I could wrap CommonUtils.log to forward to AppUtil, but that would leave the old name spread across every response class. Calling AppUtil.log directly at each site is clearer and matches the rest of the move.

The strings themselves stay identical. That covers the slightly misleading "ResponseAccountList" banner in this class, the printing of fifth right after first, and the "ResponseAccoutLoss" spelling in the loss response. Parsing is untouched as well. A missing or empty list still leaves accountItems null, and the casts behave as before. I still need to check whether this file imports CommonUtils explicitly or shares a package with AppUtil. If it imports CommonUtils and nothing else uses it, I swap or drop that import. AppUtil.log probably takes a single String like the old call, but I should confirm that.

The same mechanical swap applies to AccountListResponse, AccountAddResponse, AccountLossResponse, ResponseAccountList, ResponseSubAccount and ResponseCallChargeSimple, plus any remaining callers. A useful test feeds a Hashtable with a two-entry list and checks that the fields are populated as before. Ideally it also captures AppUtil's output to confirm the same lines appear in the same order.